When a bitmap view is given a null path or has its image cleared, a load that is still in flight can finish afterward. It then either crashes on a null comparison or shows a stale image. Clearing should cancel interest in any pending load so nothing late lands on the view.

Right now, setting a null path clears the bitmap and returns early. It leaves loadPath set to whatever was last requested, and the view stays registered with ImageCache.shared. clearImage does the same: it nulls imagePath and resets resizeUrl, but loadPath and the observer registration survive. When the earlier request completes, the bitmap callback checks loadPath.equals(imagePath). That passes for the old path, so the old image is drawn into a view that was meant to be empty. If loadPath is ever null when the callback fires, the check throws instead.

I'll null loadPath and call ImageCache.shared.removeObserver(this) in both the null-path branch and clearImage. I'll also make the callback treat a null loadPath as "no longer wanted" as a fallback, in case a callback is already queued when the observer is removed. I should check that removeObserver tolerates a view that isn't registered. A test should start a load, clear or null the path before it completes, and assert that the view stays blank with no exception.